The game-over screen code is hard to read because several names describe the wrong thing. The high-score text's vertical position is called a "height". A box position that is recomputed on every reset is written like a constant. A key handler parameter suggests a game state when it is really a game key. A connectivity result is just called "flag". The activity accessor has an unexplained numbered suffix. I want these names to say what the values mean, consistently across the screens that share them, with no change to how the screen draws, animates or behaves.

In GameOver, reset() sets highScoreStrheight to Constant.HEIGHT + 10, and update() lowers it by 10 whenever CarRaceEngine.highscore is less than CarRaceEngine.distance. CarRaceEngine then passes it as the y argument when it draws "New High Score". So the value is a y coordinate, not a height, and the name should say that. GAME_OVER_START_Y is a private, non-final int that reset() recomputes from textHeight and the score-post image height. The all-caps name reads like a static constant, which it is not. Both paint() and animationMenu() use it as the top of the dashed box.

The second argument to keyPressed is passed to Util.isUpPressed, isDownPressed and isFirePressed in HandleMenu. CarRaceEngine also calls keyPressed(1, Constant.FIRE). So it carries a game key code, not a game state. In GameOver the override is empty, but it should use the same parameter name as the other screens. Because it is an override, renaming the parameter does not affect dispatch. In checkInternetConnection the boolean "flag" holds whether a mobile or wifi connection is connected or connecting, so isConnected describes it better.

I am doing this as renames, not by restructuring. Turning the start Y into a real constant would be wrong, because it depends on gfont and elements, which are only set in the constructor, and reset() has to run after that. I also considered moving the y position behind an accessor, but the engine reads the field directly and one rename is enough. InGameMenu has its own field also named GAME_OVER_START_Y, a real final value equal to a quarter of HEIGHT for heights divisible by four. I'll rename it to PAUSE_MENU_START_Y so a search for the game-over start position no longer finds the pause menu.

The accessor CarRaceMidlet.getInstance_2() is used here for the Facebook authorize call, the toast context and getSystemService. It is also used in HandleMenu and in CarRaceEngine's blast loading. I'll replace it everywhere with getInstance(). I still need to check the declaration in CarRaceMidlet and rename it there. I also need to confirm no other getInstance exists on that class that would clash or overload in a confusing way. Any other callers in files I haven't changed yet will fail to compile until they are updated, so I'll search for every use.

Other changes belong with this one. highScoreStrheight is public, so CarRaceEngine's reference to gameOver.highScoreStrheight must change at the same time. The same pass tidies nearby names: isControl becomes isTouchControl, the accelerometer parameter becomes tiltX, the LevelGenerator locals become boatCar and copCar, and LoadingScreen gets LOADING_TEXT plus x/y and gameKey parameter names. None of these should change behaviour.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the arithmetic that stays the same. With HEIGHT 480, textHeight 100 and a 40-pixel image, the start Y should still be 180. The high-score y should still start at HEIGHT + 10 and drop by 10 per update only while the distance beats the stored high score. checkInternetConnection should return the same result for each combination of mobile and wifi states it returns today.